PowerSaveChecker, a night-mode manager, extends ConstraintHelperBase, which brings in abstract members from several library bases. Three of them, update(), getPositions and getOffsets, have no meaning for night-mode managers. The class should still be a complete, concrete subclass. If any of the three is ever called, it should fail loudly and not quietly do nothing.

PowerSaveChecker is a final class extending ConstraintHelperBase. That base merges the abstract members of several library bases, including update(), getPositions(int) and getOffsets(int). Those belong to other helpers and are never called on the night-mode managers. The class has to provide them anyway to be a valid concrete subclass. The obvious options are empty stubs, or returning null or empty arrays. Either would let a wrong call slip by and hand garbage back to the caller. I would rather throw UnsupportedOperationException, with a message that names PowerSaveChecker as a night-mode manager and the missing capability. I mark each override final, since the class is already final and nothing should treat these as extension points.

The index parameter is ignored because every call is unsupported. The other night-mode managers probably inherit the same gap and still need a look. A test should check that each of the three methods throws UnsupportedOperationException for any index. It should also check that the existing night-mode behaviour above them does not change.